The state section always shows the same empty-state message and action text, namely the ones fixed when the section is built. Some screens need a different empty message depending on the situation, for example a search that found nothing as opposed to a list that has no items yet. Today the only option is to build a separate section for each case. Callers should be able to show the empty state with their own message and action for a given moment. The plain call with no arguments should keep showing the built defaults.

Right now `StateSection.showEmpty()` only calls `setState(State.EMPTY)`. The bind code takes the text straight from the constructor's `emptyMessage` and `emptyAction`, so the empty row can never say anything else. The cause is that the empty text is fixed at construction. Nothing at runtime holds a per-call value. The error path is already handled differently: `errorMessage` is a mutable field that gets set before the state switches. I'll follow that pattern. I keep two private fields, `shownEmptyMessage` and `shownEmptyAction`, seeded from the built values. An overload of `showEmpty` takes a nullable message and action, stores them and then sets the state. The bind code reads those fields in the EMPTY branch.

The no-argument `showEmpty()` passes the built defaults into the overload. That resets the fields, so a custom message from an earlier call doesn't stick around after a plain call. One edge case concerns `setState`. If it skips work when the state is already EMPTY, then calling the overload again with new text while the section is already empty may not rebind the row. I need to check how `setState` handles a state that is unchanged, and probably notify a change in that case. Passing null for the action should hide the action button, the same as when the built `emptyAction` is null.

Separately, `BaseSection` is switching `getSize()` to an abstract `size` property, and its notify helpers become protected. So I override `size` as a getter and use `size` in `alone()`. Tests should check three things: the overload's text appears when bound, a later plain `showEmpty()` goes back to the defaults, and a null action leaves no action shown.